Older endpoints are addressed by full URL rather than a fixed path in the Retrofit service, so they can't be called through it. Callers need to GET or POST to an arbitrary address, with or without a body and an authorization token, and get the raw response back.

Today the Retrofit service interface only declares methods with fixed paths from Api, such as getCoursePriceList. The older interfaces are reached by a complete or host-relative address, so there is no way to call them through the service. I'll add a small set of generic methods that take the address via @Url and return Observable<String>, matching the existing convention that raw-body methods return a String. The variants cover GET, GET with token, POST with body, POST with token, and POST with both. The token goes in an "authorization" @Header, so callers can pass it per request. That is simpler than depending on the interceptor, whose token behavior still needs a look.

Http2Utils also gains a getApiserver overload that takes a base URL. That lets old-host calls build a service on a different host, still honoring the "studycat.baseUrl" property. It is synchronized because it reuses the shared builder.

A test should check four things: the @Url value reaches the request unchanged, the header is set only on the token variants, the body is sent on the POST variants, and the property override takes precedence over the passed base URL.